The subcategory and category cards no longer compile because they still call placeholder modifiers under their old names (`conditional` and `withPlaceholder`). The shop's category screens need to build again. Empty or not-yet-loaded cards should still show the shimmer placeholder.

SubCategoryItem wraps its card content in a Box whose modifier calls `conditional(isNotEmptyDirectory, null)`. That applies the loading placeholder when the directory entry isn't populated yet. The shared utilities now expose the shimmer helper as `conditionalShimmer`, probably with the same (condition, arg) shape. CategoryItem has the same problem with `withPlaceholder`, and it also uses `AutosizeText` where `AutosizeTextString` is the current component. I'm renaming the import and the call site rather than adding an alias back in utilities. An alias would keep two names for one behaviour.

Other call sites are moving in the same pass, and I need to check each one against its current signature. The screen passes `subCategory = item.name` into SubCategoryItem. The screen reads `viewModel.categories`. SubCategoriesViewModel needs a `goToScreen` passthrough. I should confirm SubCategoryItem's parameter name matches. A UI check should pin down that the shimmer still toggles exactly on `isNotEmptyDirectory` and `hasName`.